After a theme such as "modern" is picked on the invitation personalize screen, the tests never check that the theme's picture actually loads into the preview. The invitation flow test should also confirm that the chosen theme's image appears in the preview, so that a broken image load gets caught and not missed.

The invitations test clicks `button_modern` on `CelebrateHomePersonalizeItActivity`, then goes straight to checking the invitation text and typing a venue. Nothing looks at the `themeimage` view, so a failed or missing picture load goes unnoticed. The load is probably asynchronous, so asserting right after the click could flake. That is why I use the existing `waitUntil` helper, polling until the `ImageView` holds a `BitmapDrawable` rather than asserting once.

To tell the right image from a placeholder or a stale one, I compare the bitmap's top-left pixel with a colour worked out from the theme's name ("Modernnew"), ORed with full alpha. That only works if the test image backend gives each image name a distinct solid colour through something like `Images.colourFor`. The `backend.Images` helper, and whatever serves those fake images in tests, still needs checking or adding. The test pins down that the modern theme's own bitmap, not just any drawable, ends up in the view.